On the login screen, the clear button beside the phone field disappears when the password field is emptied, even though the phone number is still filled in. It should stay visible as long as the phone field has text, so users can still clear the number.

The symptom is that the phone field's clear button, iv_x, goes hidden once the password is typed and then erased, even though edt_phone still holds the number. The likely cause is that LoginActivity drives iv_x's visibility from a text watcher shared by both fields, or one that looks at whichever field last changed. Emptying the password then hides a button that belongs to the phone. That logic still needs a look before I change anything. The fix I want is for iv_x to depend only on whether edt_phone's own text is empty. Keying it to the password field, or to both fields together, would repeat the same confusion.

The test in AccountTest needs to pin down the exact sequence. It types PHONE, types "secret1" into the password, clears the password, and then asserts that iv_x is View.VISIBLE. Checking visibility right after typing the phone would miss the bug, because the button is probably correct at that point. The existing type helper and loginScreen are enough for this, and I only need to import View.